The size-counting loop in MultiTask walks each directory under the app's files dir using classes named g70, nh0 and mh0. Those names say nothing about what the classes do, so the code is hard to read. Give them descriptive names, with no change in behaviour.

Right now, for each entry in directories, MultiTask builds a g70 over new File(context.getFilesDir(), str). Per its doc comment, g70 is a top-down walk of the directory. It then wraps that in an nh0 with sendWhen set to true and a RegularFileFilter, which keeps the items the predicate accepts. Finally it iterates with an mh0 and adds up a size. The logic is fine, but nothing in those names tells a reader this is a file walk, a filter and an iterator. The doc comments carry the meaning the names should carry.

I'm renaming only. g70 becomes DirectoryWalk, nh0 becomes FilteredSequence, and mh0 becomes FilteringIterator. FilteringIterator's constructor parameter type changes to FilteredSequence. The sequence delegation, the filter predicate and the true flag all stay the same, so the result must not change. Other code probably still refers to the old names, and I need to update every one of those references. A test should confirm that the summed size for a known directory tree is identical before and after the rename.